Two places in the message list screen launch other activities with the unexplained literal flag value 603979776. Nobody reading the code can tell what launch behaviour is intended. Both launches should state their intent clearly while keeping exactly the same behaviour as today.

Both the chat-opening method and the their-profile method call addFlags with 603979776 on the Intent. The comment says the two share the same value on purpose, so that both screens reuse an existing activity in the same way. The literal hides that intent. Working it out, 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR of the two named Intent constants keeps the integer identical, so launch behaviour does not change.

I could pull the value into a shared field so the two sites cannot drift apart. But the named constants already make the match obvious, and the comment still covers the pairing, so I keep each call inline. The extras, startActivity and the pop_in/pop_out transitions stay as they are. A test could launch each path and assert that the Intent's flags contain both CLEAR_TOP and SINGLE_TOP.